The donate content lambda builds its column measure policy through an unclearly named helper, x.m_2.a. It should use Compose's public column measure policy API, the way the other screens are being updated, so the layout code is readable, consistent and independent of that helper.

Inside the replaceable group keyed -483455358, DonateContentLambda builds its MeasurePolicy with x.m_2.a(Arrangement.INSTANCE.getTop(), alignment, composer). The name says nothing about what it does. Given the group key and the top arrangement, it probably yields the default column policy. Other files in the package, including DonateDialog, MainScreenKt, ToolbarContent, ShutterSheetKt and SettingsScreen, are moving to ColumnKt.columnMeasurePolicy, and to RowKt.rowMeasurePolicy for rows. This class should match them so nothing depends on the helper. Swapping the helper for a locally written policy would just add another custom piece, so I prefer the library call.

The public function takes an extra int $changed argument, and I pass 0 as the other call sites do. I keep the same arrangement and the caller's alignment, and add the ColumnKt import. The Density and LayoutDirection lookups that follow stay as they are. Any test should check that the donate column still places its children top-aligned with the given horizontal alignment.